On the change-password screen, when all the local checks pass but the portal refuses the change (for example because the access token is stale), nothing tells the user it failed. They should see the common server-error toast, stay on the screen, and keep their saved password.

In ModifyPwdActivity, the response handler parses the portal's JSON. On success it finishes the activity. When the response does not report success, though, no branch handles it, so nothing happens. The `default` case of the status switch just breaks. The user taps commit and gets no feedback. They can't tell a rejected change from one that is still in flight. The stored password and the activity stay untouched, which is right, but that outcome is silent.

I'll add an else branch to the success check and a toast in the `default` case, both showing R.string.common_error_server. That matches how other screens report server failures, and I won't invent new wording. I won't finish the activity, and I won't touch the saved password on failure. The JSONException path still only prints the stack trace, so it stays silent.

In PasswordTest, I'll set a stale access token, make the new passwords match, and commit. The test should wait for the server-error toast, then assert that the activity is not finishing, that getUserPass() is still "abc123", and that the portal's stored hash is unchanged.